The bytecode-rewriting classes in the agent's compile package use placeholder parameter names such as paramString, paramBoolean and paramMethodVisitor. These names say nothing about what each argument is, so the code is hard to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

SkipAnnotationMethodAdapter wraps a MethodVisitor. In visitAnnotation it compares the annotation descriptor with the descriptor of SkipInstrumentation. If they match it throws AbortInstrumentationException, and otherwise it delegates to super. The logic is fine. The trouble is that the parameters are called paramMethodVisitor, paramString and paramBoolean, so a reader has to remember ASM's signature to know that the string is the descriptor and the boolean is visibility. I'll rename them to mv, desc and visible, the names ASM's own MethodVisitor API uses, so they line up with the library's documentation.

This is a pure rename, and the same cleanup is going through the sibling visitors, where param names become transformer, mv, access, name, desc and opcode. I keep it strictly behaviour-neutral here. The descriptor comparison, the exception and the delegation stay exactly as they are. No test needs new assertions. The existing behaviour, aborting on a SkipInstrumentation annotation and passing other annotations through, should still hold, and the sources should compile unchanged.